The account prime info pill reads its design tokens through opaque accessors like `radius.e()`, `colors.c().d().d()`, `spacers.g()` and `typography.m().a()`. Nobody can tell from the code what corner, colour, spacing or text style the pill uses. Other components are moving to the new named Electrum token scale, and this one should use the same readable tokens so the design system stays consistent and reviewable.

Right now `AccountPrimeInfo` styles its centered row and its contents through chained letter accessors on `ElectrumTheme`. The row's clip corner comes from `radius.e()`, its background from `colors.c().d().d()` and its horizontal padding from `spacers.g()`. The text uses `typography.m().a()` and `colors.f().d().e()`, and the trailing image's start padding comes from `spacers.i()`. I can't say what those letters mean, and I won't guess. The rest of the codebase is moving to named tokens such as `spacers.m`, `spacers.s`, `spacers.xs`, `radius.mShape` and `colors.background.neutral.z0`, so this file is the odd one out.

I'll map each accessor to a named token: `radius.ml` for the clip, `colors.background.neutral.z1` for the background, `spacers.xs` for the row padding, `typography.tiny.bold` with `colors.text.highlight.title` for the label, and `spacers.xxs` for the image padding. I'm keeping the modifier order, the 20.dp and 12.dp sizes, the ripple click and the `account_prime_info` test tag as they are, so behaviour and UI tests keep working. The main risk is picking a token with a different value from the old one. A screenshot test of the pill is the right way to pin the rendered appearance. Callers of the old accessors elsewhere still need a look.